Capricorn is listed twice among the zodiac signs, so people born from 22 December get star sign 12, a thirteenth sign. This duplicate index has to be carried through the zodiac name list, the colour table and fixtures. There should be exactly twelve signs, with late-December births mapped to the same Capricorn as early January.

Right now `calcConstellation(12, 22)` returns 12, and `MainApplication.zodiacNames` carries a thirteenth entry, Capricorn again, to cover it. `MyWishChatActivity` uses `item.status` to index both that list and its colour array, and the array needs a `col_12` slot only for this case. I'm dropping the duplicate instead of keeping the thirteenth entry in sync everywhere. The wrap from 22 December now returns 0, the colour array shrinks to twelve entries, and valid statuses become 0..11.

Fallout for this test: the reply fixture in `parseReplies` sends `fromUserStarSign` 12. That value maps into `status`, and 12 is now out of range for anything that renders it. I'll move it to 11, the highest valid sign, and expect "11" in the joined field check. The same goes for the `River.reply` helper. `UserProfileTest` should pin the 22 December case to 0, and `MainApplicationTest` should expect twelve names.